Course status checks in the downloads-clear screen compare against bare integers (3 and 2), and other course screens and managers do the same. Readers cannot tell what each status means, and the values can drift apart between files. The checks should name the status they test, with no change in behaviour.

Right now the activity fills mDownloadedCourses only with courses whose getStatus() is 3. Its setStoreCourse sets the title text for status 3 and for status 2, and leaves it alone otherwise. Nothing says that 3 means "ready to learn" or 2 means "downloading". The same literals are set and read in CourseListHolder, MyCoursesActivity, PackageManager and CourseLoader. I want shared named constants on StoreCourse (READY_FOR_LEARN, DOWNLOADING, and the others) rather than local ones in each class, so every file agrees. CourseManager's reset also goes through CourseDownloadManager state values, and it should move to the StoreCourse statuses too. I'll update those call sites in the same pass.

The key point is that the constants must equal the old literals, 3 and 2 here. Otherwise the filter and the title branch change quietly, and cached statuses read back by CourseLoader would be misread. A test should build courses with every status from 0 to 4. It should check that only status 3 ones land in the cleared-downloads list, and that the title is set only for statuses 3 and 2.